The credit-sales window initialises its first date and opens the search bar through helpers that the other sales and period windows no longer use. That window should get the same period-start date and the same search-bar behaviour as the others. Otherwise it can drift or stop building.

When the window creates the global gdDate1, it sets it through StringDecoder.setValueFromK. The search menu option calls ActionBarHelper.setSearchBarVisible. Other windows, such as Ventes_Tout, Clients_Periode, Journal_de_resultats, Achats and Actions_sur_fonds, compute the same start date through differently named StringDecoder helpers. These include setValueFromK, setFromContext and setPeriodStart. All of them are being moved to c.a.a.a.a_2.a for the short period and c.a.a.a.a_2.b for the longer one. StringDecoder.setFromContext is also being given a different job, the field-exit handling in the password reset window. So keeping the old StringDecoder names here would be confusing at best. I need to check what setValueFromK still does after the wider rework.

Here setValueFromK maps to a_2.a, matching the period-2 branches elsewhere. The search option should call setSearchBarVisible2, as Ventes_Tout now does, with the same arguments. A test should pin down two things: gdDate1 at window creation equals the value the other windows compute for period 2, and the menu option still shows the search bar.